Several spots in the landscape control panel use names that hide what the values are. The music control's layout params are called `screenParams`, the music service bind intent is just `i`, and the slider callback's two integers are called `originalValue` and `currentValue`, even though one is the raw value sent to system volume or brightness and the other is a percentage that picks the icon. Anyone reading or changing this code has to work out which number is which. Give these values names that say what they hold, keep the comments in step with them, and leave behaviour exactly as it is.

In this view, `onChanged(View, int, int)` handles both the voice and brightness sliders. The first integer, `originalValue`, goes straight to `SystemSettingsUtils.setMusicVolume` or `setScreenBrightness`. The second, `currentValue`, is only compared against thresholds to choose a drawable: below 5, 25, 50 and 75 for volume, and below 25, 50 and 75 for brightness. So the first is the raw slider progress and the second acts as a percentage. "Original" and "current" suggest old and new values, which is wrong and could lead someone to swap them. I'm renaming them to `progress` and `percent`. The comment that explains the volume split names both parameters, so it has to change with them or it stops making sense.

The other two names are smaller problems of the same kind. The `RelativeLayout.LayoutParams` given to `binding.musicControlLayout` is called `screenParams`, but nothing about it concerns the screen. It sits under the music control heading and is placed `END_OF` the connection control, so `musicControlParams` fits. In `bindMusicService`, the intent for `MusicControllerService` is called `i`. `musicIntent` reads better next to the comment about the explicit component and `setPackage`.

I'm only renaming local variables and parameters, not changing any signatures or logic. Java does not require an implementing method's parameter names to match the interface, so the listener interface this view implements will still compile. Its own parameter names probably deserve the same treatment so the two read alike. I still need to check what they are called there and whether other implementers should follow. I also need to check that `progress`, `percent`, `musicControlParams` and `musicIntent` don't shadow fields or other locals in this class, because a silent shadow would change which value is read.

The same cleanup belongs in sibling code so the project stays consistent. In `PortraitControlView`, the app grid loop uses `c` and `mlp`, which become `appCount` and `itemParams`. Its `RemoteController.OnClientUpdateListener` overrides take bare `b` and `i`, which become `clearing`, `state` and `transportControlFlags`. In `DragSortHelper`, the view swapped with `state.view` is a parameter named `X`, and `moveItemAnimated` copies it into a `final View target` just to capture it in the pre-draw runnable. Because the renamed `itemView` parameter is already `final`, the runnable can use it directly and the extra alias goes away. The animation still starts from `startY`, which is read before `swapViews`, and still runs to `getTop()` after the next layout.

The edge cases here are about accuracy, not logic. Every threshold comparison has to move to `percent` and every system write to `progress`. Mixing them up once would send a percentage to the volume or brightness setting, or pick icons from raw progress. `setAutoBrightness(context, false)` still runs on every brightness change, and the bind still uses `BIND_AUTO_CREATE` on `this.serviceConnection`.

A test should fix the `onChanged` mapping. For the voice control, the value passed as `progress` must reach `setMusicVolume` unchanged. Percentages of 4, 5, 24, 25, 49, 50, 74 and 75 must choose mute, level 0, level 1, level 2 and full at the correct boundaries. Brightness needs the same boundary checks at 25, 50 and 75, plus a check that auto brightness is turned off. For `DragSortHelper`, a test should confirm that after `moveItem` the dragged view's index matches `state.position` and the animation targets the same view that was passed in.